Several helper classes around the Wi-Fi list fragment and the connect-hotspot activity have numbered names like HotspotListAdapter2, WifiStateReceiver2, WifiStateReceiver3, DismissDialogListener2 and FacebookPostCallback2. The names say nothing about what each class does or where it is used, so the code is hard to follow. Give them descriptive names, with no change in behavior.

WifiListFragment holds a HotspotListAdapter2 in hotspotAdapter and builds it when the lists are first initialised. It registers a WifiStateReceiver2 for Wi-Fi state and scan events. Its "already sharing" dialog uses DismissDialogListener2 as the cancel handler, and that class only closes the dialog. A reader has to open each class to learn which "2" or "3" it is. I want names that carry the role: NearbyHotspotListAdapter for the adapter over nearby hotspots, WifiListStateReceiver for the fragment's receiver, and AlreadySharingCancelListener for the cancel button. On the activity side, WifiStateReceiver3 becomes ConnectHotspotStateReceiver and FacebookPostCallback2 becomes ConnectFacebookPostCallback. This is a rename only. Constructors, fields and control flow stay as they are, so a plain IDE rename is enough and there is nothing to redesign.

The rename has to reach every reference, or the build breaks. In this fragment that means the field type, the construction in the adapter init, the receiver field and the dialog's negative button. Elsewhere it means AccessPointAdapter's local, the fields and constructors of HotspotNamePredicate, HotspotIdPredicate and HotspotViewHolder, and the self-reference in findHotspot. In HotspotIdPredicate I also replace the parameter names hotspotlistadapter2 and s with adapter and bssid. The Javadoc in ConnectHotspotActivity that names the old classes needs updating too. Comments, string resources and any reflective lookups probably still need a search for the old names. No new test is needed. It is enough that the project compiles and that the existing list and dialog behavior is unchanged.